Text and message helpers are split between two classes whose names differ by one letter, PfodUtil and PfodUtils. Callers mix them, so it is easy to import the wrong one and hard to know where a helper lives. I want one clearly named home for these helpers, with behaviour left as it is.

In the GATT connection service, received bytes go through PfodUtil.decodeUtf8(data, data.length) before the rx-UUID check decides whether to queue them. Other callers reach the same kind of helper through PfodUtils instead: message buffers, line buffers, the device message parser, menu rows and command building. The SMS input stream and the SMS and output threads use PfodUtil for isPfodMessage, base64Encode and decodeSmsMessage. The near-identical names are the whole problem. I am moving every caller onto one consolidated class rather than keeping both and adding forwarding, because forwarding would leave the confusing pair in place.

The merged class has to keep each method's signature, so decodeUtf8 still takes a byte array and a length. It also needs stripPlusPrefix, showErrorToast, getMsgCmd and the SMS helpers. Here, decodeUtf8's return value is not used, which deserves its own look. Every remaining import of either old name still needs finding. A test should pin down that decoding, pfod-message detection and rx-UUID filtering behave exactly as before.